When a page's script calls the "Android" download bridge with a media URL, nothing useful happens yet. It should show the progress sheet, fetch the video's info using the user agent set in Settings, then close the sheet and show the download options with the video's title. If the fetch fails, the sheet should simply close, with no download started, and the browser should keep working.

DownloadJsInterface already launches a ProgressDialogCoroutine in the fragment's lifecycle scope, passing the URL, a null continuation and the fragment. No such callable exists in this file yet. showProgressDialog probably relies on a fetchMedia helper that isn't defined either. It also passes it.title straight to showDownloadOptions, and that title is probably nullable. I'll add ProgressDialogCoroutine as a class implementing suspend (CoroutineScope) -> Unit that just calls showProgressDialog. Its constructor matches the Java call, so the continuation argument goes unused. fetchMedia runs MediaFetchContinuation inside coroutineScope by casting it to a suspend CoroutineScope.() -> Result<DownloadFormat>. That continuation returns the boxed Result from VideoInfoFetcher.fetchVideoInfo, so the cast needs @Suppress("UNCHECKED_CAST"). Rewriting the Java callers in Kotlin would be cleaner, but this keeps them as they are. The title gets orEmpty().

Other pieces have to land with this: the bridge must be registered on the WebView, requests need building with the referer and user agent, and the launch call needs fixing. A test should drive onDownloadClick on a served clip and check four things: the progress sheet appears and then closes, the options sheet shows the title "clip", and the server saw the Settings user agent. For a URL that returns 404, the progress sheet should close, no new dialog should appear, and navigation should still work afterwards.